Several fragment classes (AuthLogoutFragment, BaseLoaderFragment, ModalErrorFragment, NoConnectionFragment, SuspendIndentFragment) sit loose in the root com.talnemex.tele2 package, which makes the app hard to navigate. They should live in a dedicated fragments package, and every place that uses them should keep compiling.

This class imports five fragment classes straight from com.talnemex.tele2, next to R and the models, network and util subpackages. I am moving those fragments into com.talnemex.tele2.fragments so that UI pieces are grouped the way models, network and util already are. Once the classes move, the old imports no longer resolve, so this file has to point at the new package. Nothing else here needs to change, because the class names stay the same.

The move affects more than this file. The fragment sources need their package declarations updated. Every other importer needs the same fix, and any fully qualified references in XML layouts or navigation graphs probably do too, so I still need to search the project for the old names. A plain compile checks most of this. References in XML, though, only fail when they are inflated at runtime, so I want to open the screens that show these fragments and confirm they appear.